RingtoneItem keeps each ringtone's raw resource id in a field named duration, read through getDuration(). Every caller uses that value to open or build a URI for the raw audio, never as a length. The name misleads anyone reading or extending the ringtone code and should say what the value is.

Right now the fourth constructor argument of RingtoneItem is stored as duration and returned by getDuration(). MainActivity fills it from rowRaw.getResourceId(i,-1). It uses the value in three places: building an android.resource:// URI for the MediaPlayer, calling openRawResource when copying the file out, and building the audio URI for the ringtone descriptor. The constructor's own comment in MainActivity already has to explain that the value is a raw resource id. The cause is simply a wrong name. Nothing in the data is wrong.

I'll rename the parameter, the field and the getter to resourceId and getResourceId. I'm not adding a second accessor beside the old one, because a getDuration() kept for compatibility would keep the confusion alive. The old getter goes away, so every call site has to move to the new getter, and the comment in MainActivity has to be updated too. I should search the rest of the project for other getDuration() callers on RingtoneItem. A test only needs to check that the value passed in comes back from getResourceId().